The forum's moderator powers hang off a preference called "sleep mode". With it on, a user sees topics from every room, can delete anyone's topic, and posts unread topics with no room. Nothing about that is sleep, so people reading or changing the forum code are misled about what the flag does. Please rename the preference and everything that reads it so the name says moderation. Forum behaviour must stay exactly as it is, and the stored setting must keep its value for existing installs.

Right now the forum view model reads `shared.sleepMode` in four places. In `postComment` it makes the topic unread and sets an empty `roomId`. In the topic-list mapping it keeps every topic instead of filtering by room. In `deleteTopic` it allows removing any topic, not only this device's own. The forum and comments fragments also pass the same flag as `moderator` to `TopicAdapter`. So the flag is a moderator switch under a misleading name.

I'm renaming the `SharedPrefs` property and its factory to `moderatorMode`/`createModeratorMode`, then updating every reader and the inline comments that describe the behaviour. The conditions and their branches stay the same. I'm deliberately keeping the underlying key resource, `R.string.key_is_offline_mode`. Renaming it would change the stored preference key, so existing installs would silently drop back to the default of false and lose moderator access. That key name is also unclear, but fixing it would need a migration, which is a separate job. I still need to search the project for other uses of `sleepMode` beyond the files I'm touching, such as a settings screen, since it is a property rename and any reader I miss will fail to compile.

Behaviour shouldn't change at all. A test should pin down that with the flag on, posting gives an unread topic with an empty room, the list is unfiltered, and any topic can be deleted. With the flag off, a blank roomId is stored as null, only the current room and room-less topics show, and only this device's own topics get deleted. A check that a value stored under the existing key still reads as `moderatorMode` would guard against a key change later.